The static helper host in android.support.v4.media.session has only one member today, a Long coerceAtLeast. The rest of the app calls many more members on it: the other range clamps for Float, Int, Long and Dp; the icons for cast, settings, next and home; small card and history helpers; and the Compose pieces of the update dialog, lists, cards, chips and search field. Those calls have nothing to land on, so the screens cannot work. Every member those callers expect should be present and behave sensibly: clamps match Kotlin's, and the UI pieces draw usable Material 3 widgets.

Right now `b_2` is a private-constructor holder with one method, `J`, which passes a Long and a minimum to `RangesKt.coerceAtLeast`. Callers elsewhere reach for single-letter members on this class (`I`, `K`, `L`, `O`, `S`, `Y`, `d0`, `e0`, `v`, `q`, `x`, `m`, `c`, `g` and others), and none of them exist. The job is to fill in those members with the parameter orders the callers already use. Those orders are odd in places, for example `t(int, Composer, boolean)` and `l(int, int, Composer, String, ...)`, and I keep them exactly as they are.

The range members are simple. Each one hands off to the matching `kotlin.ranges.RangesKt` overload, the same way `J` does. The Dp clamps take raw `Comparable`, so I suppress the unchecked warnings on them.

For the UI, I don't want to write Compose by hand in Java. I put the real composables in a Kotlin file compiled as `HostUi` in the same package: `DialogButton`, `UpdatePanel`, `EmptyState`, `MediaCardItem`, `SearchField` and the rest. The Java members then only adapt their arguments to those functions.

The arguments arrive as loose Objects. A modifier, focus requester or icon goes through `joints.HasReal.of`, and the composer goes through `joints.UiJoints.composer`. When a value is null or unwraps to the wrong type, I fall back: `Modifier.Companion` for a modifier, and null for a focus requester or icon. I pass 0 for the changed and default masks instead of forwarding the callers' bits, which probably means Compose skips less often, but the result stays correct. Some arguments have nothing to map to in the simpler Kotlin versions, so I drop them: the chip's two look flags, the card's extra callback, and the search field's back action.

The update dialog has about a dozen states: checking, verifying, new release, downloading, paused, download failed, verification failed, needs permission, permission granted, installer open, install failed, up to date, and no source configured. Each state has its own entry point. Rather than build a dialog per state, I send all of them through one private `panel` helper into `UpdatePanel`. It takes a title, an optional message, a busy flag, an optional progress value, and up to two labelled actions. The title and button texts are fixed Chinese strings. The version in the title or message comes from a `ListState`, a `Downloading` or a bare `Release`, whichever the caller passes, and is null otherwise.

There are a few edge cases to handle. During a download, a `totalBytes` of zero or less leaves the progress null, and the panel then shows itself as busy. Otherwise the fraction is clamped to 0..1 with `O`. The message shows kilobytes received and adds the total only when the total is known. `d0` marks a remark as accented only when the remark is non-null and contains the fixed update marker. `e0` builds a `MediaCard`: it wraps a non-null cover in a `CoverImage`, and it leaves year or type null when mask bit 8 or bit 16 is set. The two suspending savers, `k0` and `l0`, cast their arguments to the DAO and entity types and call `HostUi.saveHistory` and `HostUi.saveSearch`, so those two functions have to exist in the Kotlin file.

Besides the Kotlin `HostUi` file, the colours and sizes it uses need small objects of their own: `app.theme` dimensions and colour holders such as `U3.ThemeColors` and `app.ui.theme.ProgressColors`, all taken from `app.theme.ProgressColors`.

Tests should pin down the clamps against Kotlin at and beyond their bounds, and `d0` for a null remark and for a remark with and without the marker. They should check `e0` for each mask bit and a null cover. For `version`, they should try each of the three input types plus an unrelated object. Finally, a download test should confirm that an unknown total gives a busy panel with no progress bar.